The submenu screen's glass panel and buttons no longer compile against the liquid-glass renderer. The renderer's capsule and style parameters now have different names: GUI-space size, physical screen size, corner radius, and highlight strength. The submenu needs to call the renderer with the current parameter names so it builds again. The panel, pill-shaped buttons and hover highlight should look exactly as they do now.

The submenu screen calls LiquidGlassRenderer.renderCapsule twice. The first call draws the animated panel with GlassStyle.SUBMENU_PANEL and CORNER_R. The second draws each button with a per-button style and overrides the radius to half the button height. Both calls use named arguments: screenW/screenH for the GUI-scaled width and height, screenTexW/screenTexH for the captured framebuffer size, and overrideRadius for the radius. The button style is also built with a highlightA argument. The renderer's signature is changing, and the old names were confusing, since "screenW" meant GUI size. So every call site has to be remapped. GUI dimensions go to guiW/guiH. The physical sw/sh, or screenW/screenH inside the button class, move to screenW/screenH. overrideRadius becomes cornerRadius, and highlightA becomes highlightStrength.

The risky part is the shift in names. "screenW" now means the physical size rather than the GUI size, so a careless rename could silently swap GUI and framebuffer sizes. That would misplace the refraction sampling but still compile. I keep named arguments and map each value by meaning, not by position. Other call sites of this renderer and other signature changes, such as the icon renderer now taking floats, probably need the same care; I still need to look for them. A check should confirm that the panel and buttons sample the correct screen region at a non-1 GUI scale.